DetailGridBinding, which holds the detail grid's title, value slots, labels, icons and dividers, still implements the interface `Y2.a_2` and finds its child views through `Y2.b_2.a`. Both names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot take this class. The sibling binding classes are moving to the AndroidX view binding interface and its child-lookup helper. This class should do the same, so that every binding in the package shares one contract.

Binding must behave exactly as it does today: the same views are required, they are looked up in the same order, and a missing view still produces the same failure.

Today `bind` walks a labeled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant and calls `Y2.b_2.a(rootView, id)`. It casts the result to `TextView` or `ImageView`, and breaks out of the block if the result is null. The two dividers are kept as plain `View`, so any view type with those ids is accepted. Because `id` holds the last id tried when the block is left, the failure after the block can name the missing view. The class itself declares `implements Y2.a_2`.

The problem is the dependency, not the behaviour. `Y2.a_2` and `Y2.b_2` have unclear names. They also keep this class from being used wherever an AndroidX `ViewBinding` is expected. The stats, app bar and item header bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class is left behind, the package ends up with two binding contracts side by side.

I will make the smallest substitution that works. I replace the implemented interface with `ViewBinding` and each `Y2.b_2.a` call with `ViewBindings.findChildViewById`, passing the same root and id. I add the two imports. I keep the casts, the null checks and the labeled-break structure. Some sibling classes use nested ifs instead, but rewriting this one to match would only add risk, so I leave each file's control flow alone. I also decided against keeping `a_2` as a thin alias that extends `ViewBinding`. That would keep the unclear name alive for no benefit.

The lookup order has to stay exactly as it is, because the comments point out that it differs between rows. In the second row the label is found before the icon, and in the fourth row the label comes before the icon as well. The sixth slot has only a value. The order decides which id gets reported when several views are missing, so I must not tidy it up. The dividers stay untyped. I still need to confirm that `findChildViewById` searches the root's children the same way `b_2.a` does. A particular question is whether it can ever match the root itself or only its descendants. If the two differ, a layout that passed before could fail now, or the other way round.

Other things need a look too. The `getRoot` override has to satisfy `ViewBinding`'s signature, which is probably a non-null `View`. I also need to check for any remaining `Y2` references in parts of the file I am not touching, such as the `inflate` helpers. The project needs the view binding artifact on its classpath, which probably already holds because the sibling files use it, but I should check. Once all bindings have moved, the remaining callers of `Y2.a_2` and `Y2.b_2` should be reviewed, because they may become removable.

A test should inflate or build a tree containing every required id and assert that `bind` returns an instance whose fields reference those views. The test should also assert that the instance can be assigned to `ViewBinding`. A second case should remove one required id, for example `gridSecondIcon`, and check that the failure names that id. That pins down both the unchanged lookup order and the preserved error reporting. A third case should give a divider id to a `View` subclass other than plain `View`, such as a `TextView`, to confirm that dividers still accept any view type.